The city picker should tell its listeners who asked for the city. Today every listener receives the same event and cannot tell whether the map address picker opened the picker or a regular list screen did. The city event is moving to a new shape: it carries a city object with a name, plus a marker that says whether the map address picker asked. The picker must send that shape from all four places where a city can be chosen. The shop and technician lists must keep showing and saving the chosen city's name as they do now.

Right now the activity builds a `SelectCityData` straight from the `CityBean` in four click handlers. These are the sorted full list, the search results, the hot cities, and the last-used city, where the "暂无记录" placeholder is skipped. Each handler then stores the city name under "city" in preferences and finishes. The event is probably being changed to hold a `City` plus an int flag. If so, none of these four constructor calls will compile. Even with the old shape, listeners would have no way to know whether the map address picker started this screen.

I'm adding one private helper that turns a `CityBean` into the event, rather than repeating a longer constructor call four times. That keeps the flag rule in one place. The rule is that `isNeed` is 1 when the launching intent has a "from" extra and 0 otherwise. I check only whether the extra is present, not its value. A `CityBean` gives me just the city name and its first-letter pinyin, so those go into `City` and the other three string fields are empty. Any listener that reads those empty fields would get blanks, so that needs a check. The preference write and `finish()` stay in each handler as they are. The placeholder guard also stays, so tapping "暂无记录" still posts nothing.

`TechnicianFra` and `ShopFra` must switch from `getCity()` to `getName()` when they set their city label and the "city" preference. Each still saves the city before reloading its list. The map address picker's subscriber probably has to read `isNeed` so it only reacts to picks meant for it, and I still need to look at that code. A test should check that `isNeed` is 1 when the screen is opened with "from" and 0 when it is not. It should check that the event's name matches the tapped bean's city in all four paths, and that the placeholder posts no event.